Phone-state checks are scattered across the app. The CN-user test decides which app-center host is used, and network-availability checks gate downloads. Several device utility classes answer the same questions. These checks should come from one place, so that host selection stays consistent across screens, including the test-net screen.

The test-net activity's getAppCenterHost starts from AppsNetConstant.APP_CENTER_URL_CHINA. It switches to APP_CENTER_URL_OTHERS when MachineUtils.isCnUser says the user is not in China. KtpDataLoader picks its host the same way. MachineUtils is being cut down to a few device facts: locale language, whether the language is English, and the kernel version. Phone-state questions like the CN-user check and network availability go to GoStorePhoneStateUtil. If this activity keeps calling MachineUtils.isCnUser, it won't compile, or it could drift from the data loader. The test screen would then probe a different host than the app actually uses.

The fix is a direct swap to GoStorePhoneStateUtil.isCnUser. I also drop the now-unused MachineUtils import and import the new util. The default stays the China URL, and the same negated condition picks the other host. I should still check that GoStorePhoneStateUtil.isCnUser decides CN users the way the old method did, probably from SIM or locale. A useful test would show this activity and KtpDataLoader resolving the same host for a CN user and for a non-CN user.